The account callbacks import OkGo's Response under the alias `d`, so signatures read `onError(response: d<CommonResponseBean>)`. This hides which type the callbacks handle and makes the code hard to read. Callbacks like DeviceResponseCallback should use the real `Response` name, with no change in behaviour.

DeviceResponseCallback imports `com.lzy.okgo.model.Response as d` and writes both overrides, `onError` and `onSuccess`, against `d<CommonResponseBean>`. The alias has no purpose that I can see. Nothing in the file's imports clashes with the name `Response`, so the plain import works. It's unclear why the short name was picked, but it makes the signatures look like some unrelated local type. The same pattern appears in DeviceErrorCallback, ReminderResponseCallback, LogoutSuccessCallback, VerifyCodeCallback, WeChatSendCodeCallback, AddressCallback, RecorderListCallback and LogoutCallback. I'll fix them all together so the callbacks stay consistent.

The fix is to drop the alias and spell the type as `Response<...>` in every override. I'm only renaming the import, so behaviour cannot change, and the file still uses `response.a` for the body. I could rename those odd accessors too, but they belong to the library type, so I'm leaving them alone. Before I finish, I'll check whether any other file in the package still uses `d`. A compile of the module is enough to confirm this; no new test is needed.